The diagnosis response classes, including GetHumanSnapshotInfoResponse, are built against a ksoap2 serialization package whose envelope type and mapping method have unclear single-letter names. They should use the project's readable ksoap2 package and its descriptively named envelope and mapping method, so the code is clear and consistent across entities.

Right now GetHumanSnapshotInfoResponse imports PropertyInfo and an envelope class named `l` from the wporg2 ksoap2 package. Its register method calls `envelope.a(...)` with the namespace URI and local part of ElementNames.GET_HUMAN_SNAPSHOT_INFO_RESPONSE plus getClass(). The single-letter names say nothing about intent, and the same pattern repeats in the sibling response classes (LoginResponse, GetInfoByInstanceIdResponse, GetSnapshotFileResponse, and others) and in the list parser that implements `g`.

I am moving the imports to wporg.ksoap2.serialization. I take PropertyInfo and SoapSerializationEnvelope from there, change register's parameter type, and call addMapping with the same three arguments. The mapping key and class are unchanged, so the behaviour stays the same. The register signature has to match BaseObject's abstract method, so that base class probably needs the same switch. I still need to check it, and anything else that imports from wporg2. A useful test registers this class on a SoapSerializationEnvelope and checks that a GET_HUMAN_SNAPSHOT_INFO_RESPONSE element deserializes into it.